The settings account header class does not hold together. Its stored menu listener is typed differently from the launcher its constructor receives. The scroll hook it installs on the account list is a class with an unclear name that lives under an androidx package. It calls the login check as a method rather than reading it as a property. The click and scroll helpers in the account-settings package cannot reach the header's fields. The header should build cleanly against the current account model and helpers. It should keep the same scroll-driven name label and elevation behaviour, and show the profile-style avatar.

Right now `SettingsHeaderView` receives a `UrlLauncher` in its constructor but declares its `menuListener` field as `MenuListener`, imported from a bare `listing` package. That mismatch alone is enough to break the class. Every stored field is private: `headerNameLabel`, `accountName`, `accountEmail`, `accountSince`, `editProfileButton`, `haveAccountLogIn`, `featuresBackground`, `dateFormat` and `application`. Yet the click handling already goes through `SettingsHeaderClickListener(this, 0/1)` in `app.accountsettings`, which probably needs to reach those fields from outside the class. I make them public vals and retype `menuListener` as `UrlLauncher`, so the field matches what the caller actually passes.

The scroll hook is `targetListView.setOnScrollListener(v0_2(this))`, imported from `androidx.appcompat.widget`. The name is unclear, and it is an odd home for a listener that exists only to call back into this header. I replace it with a `HeaderScrollListener` in `app.accountsettings`, next to the click listener, so both helpers that talk to the header live in one place. It needs the public fields and the visibility method for the same reasons the click listener does. I considered keeping the listener as an inner class of the header. I'd rather follow the pattern the click listener already sets, because that keeps the header's own code focused on layout.

The visibility logic stays as it is, apart from one detail. `userAccountModel.isLoggedIn()` becomes the property `isLoggedIn`, which is probably how the account model exposes it now. Other callers in this change already treat `GraphingCalculatorApp.instance.userAccountModel` as properties. The condition itself must not move. The label is `View.GONE` when logged out, or when `firstVisibleItem < 1` and either there is no first visible child or `-firstVisibleChild.top <= rect.bottom`. Otherwise it is `View.VISIBLE`. The elevation rule, zero only when the list sits fully at its top, is untouched.

The `findViewById` calls now carry explicit type arguments and `!!`. This fails fast at construction with a clear error if the inflated header layout lacks one of `account_name`, `account_email`, `account_since`, `edit_profile_button`, `have_an_account_log_in` or `features_background`, rather than a null surfacing later. That is acceptable because these ids are part of the header layout contract. It is also the same style `InformationPageFragment` is moving to for `settings_header` and `header_name`. The `log_in_btn` lookup is left as it is.

The avatar fragment switches from `AvatarViewMode.Big` to `AvatarViewMode.Profile`. I still need to check that the enum defines `Profile`, and whether `Big` is still used anywhere else. The fragment keeps its "AvatarView" tag and its `avatar_target` container, so lookups by tag keep working. The headerless-scroll initial call with 0 at construction also stays, so the label and elevation are correct before any scroll event.

Beyond this class, I have to write `HeaderScrollListener` so that it forwards `onScroll` to the header's visibility method. I also need to confirm that `SettingsHeaderClickListener` compiles against the now-public fields and `UrlLauncher`. `InformationPageFragment` constructs this view, and its own imports are being reworked, so it needs a check too. A test should pin the visibility matrix. Logged out gives GONE at any scroll position. Logged in at item 0 with the child's `-top` at or below `rect.bottom` gives GONE, and just past it gives VISIBLE. Logged in with `firstVisibleItem >= 1` gives VISIBLE. Elevation should be zero only at the very top. A test should also confirm that scrolling the list actually reaches the header through the new listener.